Several binding classes, DateFilterBinding among them, resolve view ids such as title and message through the places library's R class rather than the app's R. They also don't implement the field-change hook that the data binding base class expects. The bindings should use the app's own resource ids and fully satisfy the base class contract, so that view lookups match the app's layouts and the classes build cleanly.

In DateFilterBinding, the static view index table maps R.id.header_layout, R.id.close_layout and the date filter ids through the app's R. The title entry at index 2 is different: it uses com.google.android.libraries.places.R.id.title, and a comment warns that the lookup only finds the view if that id matches the one used in the layout. Relying on another library's R for a view in our own layout is fragile. If the places library's ids aren't the ones our layout carries, the title slot stays null. I'll point it at com.solvoto.free_retrieve_prod_0000.R.id.title. The comment above it still describes the places library, so I should rewrite it to match. The same switch applies to title and message entries, and to whole R imports, across the sibling bindings.

These bindings define setVariable but have no onFieldChange. ViewDataBinding declares that method abstract, so I'll add an override that returns false, since none of them observe fields. A test should inflate each layout and assert that the title view is non-null.